The message broadcast activity no longer builds against the shared library: `ActivityDelegate` now lives under `com.tellelia.base.adapter`, and the adapter's `updateItem` call is probably gone. It should compile again and still redraw the selected row when `refreshSelectedItem` runs.

Right now this activity imports `ActivityDelegate` from `com.tellelia.ui.adapter`. Its sibling activities are being pointed at `com.tellelia.base.adapter`, including one that used `com.tellelia.common.adapter`, so the class has probably been consolidated there. I'll update the import and leave the other tellelia imports alone. `refreshSelectedItem` calls `adapter.updateItem(adapter.position)` and then `notifyItemChanged` on the same index. `updateItem` appears to have been dropped along with `addItems`, which becomes `addData` elsewhere. One other activity replaces it with RecyclerView's own `notifyItemChanged`, and I'll do the same here rather than add a wrapper back.

The catch is that this leaves two identical `notifyItemChanged(adapter.position)` calls in a row. That is redundant, and one of them likely needs to go. The method still depends on `adapter.position` holding a valid index when it is called, as its comment says. Nothing in this method guards that, so that assumption still needs a check. A test should confirm the activity builds and that refreshing after a selection rebinds only that row.